The gender layout binding exposes its view model as a `model` variable with a `setModel` setter. Other bindings in the app are moving to a shared `viewModel` name. This one should follow suit, so callers and subclasses can use one consistent name for the bound `BodyMetricsViewModel` across layouts.

Today `LayoutGenderBinding` keeps a protected `BodyMetricsViewModel model` field and declares an abstract `setModel(@Nullable BodyMetricsViewModel model)`. Sibling bindings such as the fitness level and step complete implementations are being moved from `setGoalViewModel`/`mGoalViewModel` to `setViewModel` and a `viewModel` field. That leaves the gender binding as the odd one out with `model`. The cleanest step is to rename both the field and the abstract setter to `viewModel`/`setViewModel`. I keep the nullable contract and the doc comment that null is accepted. I am not adding an alias, because keeping both names would leave two entry points into the same state.

Because the setter is abstract, the concrete subclass that implements it has to be renamed too. It probably also reads the field in its binding code, so those reads must follow. Every call site that invokes `setModel` on this binding, likely in a fragment or activity, also needs updating. The layout XML variable name probably has to match as well, and that still needs a look. A test should bind a `BodyMetricsViewModel` through `setViewModel`, check that the views reflect it, and check that passing null does not crash.